The Robolectric launcher can drive the UI with steps like press, hold, type, drag and back, but it cannot exercise the playback service itself. I want two more steps. One simulates the device killing and restarting the playback service, as after the app's process ends, while the activity stays bound to the new service, and then reports what the player restored: item, position, repeat, shuffle and volume. The other asks the service for an item by id the way a car or watch media-library client would, and prints the answer. Without these, persistence across restarts and library lookups cannot be checked from the launcher.

Right now `launch()` builds the `MusicService` with Robolectric inline, calls `create()`, and registers the binder from `onBind` with the application's shadow, so that the activity's bind gets that service. The service is a local variable there, so once startup is done no step can reach it. The step switch only covers UI actions: press, hold, more, type, enter, drag and back. Nothing can stop the service, and nothing can talk to it the way a non-UI client does.

For a restart step I need the service instance to live longer than `launch()`. I will move the build-and-register code into a static helper, `startPlayback()`, and keep the current service in a static field. `launch()` calls the helper at startup. The restart step calls `playback.onDestroy()` on the old instance and then calls the helper again. The helper re-registers the component name with the new binder, so any later bind resolves to the fresh service. I considered rebuilding the whole activity instead, but that tests something else. The point is that the UI survives while the service process dies, the way it does on a device.

Re-registering with the shadow does not, by itself, tell the already-bound activity anything, because its existing connection still points at the old binder. So the step builds an `app.background.MainServiceConnection` for the activity and calls `onServiceConnected` with the new component and binder. This is probably close to what the system does when it rebinds. Someone still needs to check that a second connection object does not leave state behind in the activity. After that I idle the main looper for two seconds so the service's restore work can finish, then print a player line. The line reads `playback.player` and gives the item index out of the count with its title through `app.media.MediaItem.of`, then the position in whole seconds, repeat mode, shuffle, and volume. If the player has no items, `getMediaItemAt` must not be called, so that case prints "no item".

For the library step, the argument after the colon is the item id. I call `playback.libraryCallback.onGetItem(null, null, arg)` and wait on the returned future for up to 30 seconds. The session and browser arguments are null. That works only if the callback ignores them, which still needs checking. The result type `o7.u_2` exposes a result code in `a` and the item in `c`. The names are unclear, but those are the fields I need. When `c` is present I cast it to the media item type and print its title, otherwise just the code. Any exception, whether a timeout, an execution failure, or a null-pointer error from the null arguments, is turned into a "no answer" note. That way the run goes on, and the failure shows up like other steps that could not be done.

The class Javadoc lists the step syntax, so it needs the two new steps described: `restart`, which also prints the player state, and `library:ID`, which prints the answer. Both steps return null when they succeed. The normal loop then settles and prints the node tree after my extra line, so the output stays in the same shape.

A useful check sequence is to start playback, seek, set repeat and shuffle, then run `restart`. The printed player line should show the same item, roughly the same position, and the same modes. Running `restart` with an empty queue should print "no item" and not throw. `library:` with a known id should print a success code and the title, and an unknown id should print a non-success code with no title.